When the user taps allow on the permission prompt, the callback gets true and then, as the dialog closes, false as well. The close event is also logged, as if the user had dismissed the prompt. An allow should yield only true, with no close event.

Right now PermissionPromptDialog.dismiss() always logs "MainScr_FBdialg_X_Clicked" and calls onDismissCallback(false) before super.dismiss(). That covers the close icon and a back-press cancel, and both should report false. The allow path also has to close the dialog, though. It answers true and then calls dismiss(), so the callback fires a second time with false, and analytics record a close click that never happened. Callers probably act on the last answer they get, which undoes the allow.

My fix is a public answered flag on the dialog. The allow handler sets it before it calls onDismissCallback(true) and dismiss(). dismiss() skips the logging and the false callback when the flag is set, but it still calls super.dismiss(). I could instead have the allow path call super's dismiss directly, but the dialog's own dismiss() is the single point that closing goes through, so a flag keeps that in one place. The flag never resets, so the dialog should not be reused after it is answered.

Tests should pin down three things. Allow gives exactly one callback, with true, and no close event. The close icon gives exactly one callback, with false, and logs the event. A cancel behaves like the close icon.